The page seek bar listener in CartoonActivity names its callback parameters paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values are, and the verbose log prints "paramInt=... paramBoolean=...", which is hard to read when debugging page navigation. Give the parameters and the log output meaningful names. Page-turning behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener held in seekbarcontrolListener overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters carry placeholder names that do not match the framework's meaning. In onProgressChanged, paramInt is the new progress value and is copied into page_index, and the page label mNowPage is updated from it. paramBoolean is the flag that tells a user drag apart from a setProgress call. The existing comments already explain that difference, so the names actively fight the documentation beside them. I am renaming the parameters to seekBar, progress and fromUser, which match the Android callback signatures. I am also changing the log text to "progress=... fromUser=..." so that logcat output reads in the same terms.

This is a pure rename inside the listener. The parameters are local to each method, so nothing outside the listener can refer to them and no other code has to follow. I am not touching the logic. onStopTrackingTouch still calls mCurlView.setCurrentIndex(page_index). onProgressChanged still sets page_index and writes page_index+1 into mNowPage. I considered acting on fromUser, but the comment says every change should update the label, so I am leaving that alone. Anyone filtering logs on the old "paramInt" text will need to switch to the new wording. The only useful test is a regression check: dragging the bar should still move the label and the curl view, and calling setProgress should still move the label, exactly as before.